Looking up a country's boundary by name sometimes returns the wrong country. A short name can match a longer name that appears earlier in the features file, so the wrong shape is drawn. When a feature's name matches exactly, that country should be picked.

Right now the loop over `featuresArray` checks `name.contains(countryName, ignoreCase = true)` and acts on the first feature that passes. Since this is a substring test, a short query like "Niger" is probably caught first by "Nigeria", or by any longer name that comes earlier in the file. The real match is never reached. The comment next to it already admits this behaviour.

My plan is to scan the features once up front and note whether any feature's `properties.name` equals `countryName`, ignoring case. Inside the loop I accept an exact match always, and a substring match only when there is no exact match at all. I prefer this to simply switching to `equals`, because partial queries that users may rely on still work. I use `optJSONObject` and `optString` in the pre-scan so a feature without properties does not throw there. The comment needs updating too. A test should check that "Niger" resolves to Niger even when Nigeria comes first, and that a partial name with no exact match still finds the first substring hit.